AppBarBindingImpl still calls the binding base class through unclear short names like k and l. Sibling binding classes are moving to the standard ViewDataBinding API with its real method names and argument order. This class needs to match, so it compiles and behaves the same as the others.

Right now AppBarBindingImpl builds its bindings array by calling ViewDataBinding.k(root, 12, null, sViewsWithIds). It also overrides l(int localFieldId, int fieldId, Object object) and returns false, because no observable fields are bound. Other binding classes, such as HeaderBinding2 and CoordinatorBinding, are being moved to the real ViewDataBinding names. Their constructors now call mapBindings(null, root, n, includes, viewsWithIds), and they override onFieldChange(int, Object, int). If this class keeps the short names, it will probably stop compiling or stop overriding the base method.

I switch the constructor to ViewDataBinding.mapBindings with a null leading argument. The slot count stays 12 and the includes stay null. I rename l to onFieldChange and move the Object parameter to the middle, as the siblings do. The false return does not change. It is worth checking whether this class also has other short-named overrides, such as c, g, i or r, that need the same renaming. A test should confirm that inflating the app bar maps all 12 slots and that a field change never marks the binding dirty.